The NFC action no longer lines up with the NFC reader it drives. It picks tag id versus embedded payload using its own source-type enum, while the reader's id-type setter expects a different type. Its data and haptic classes also come from packages the reader does not use. It also reaches the current activity and the storage directory through older holders, while the GPS and QR actions are moving to the storage handler's context. I want the NFC action to share the reader's types and the same context and storage access as its sibling actions, with behaviour unchanged.

Today NfcAction keeps a sourceType field that defaults to SourceType.TAGID. When a tag is read, it compares each handler's getSourceType() against TAGID: a match gets the tag id as a DtText, anything else gets the payload. A parameter branch maps the value "embedded" or "tagId" onto findNfcService().setIdType(...), and any other value, null included, is logged and ignored. Every place that needs the activity calls AppContext.getInstance().getCurrentActivity(). That covers the isNfcReady checks, the NfcVariableReader constructor, the LayoutActivity casts for getCurrentViewId and resetNavigation, and the hasPendingWidget check in STOP. The sound file path is resolved against FileStore.INSTANCE.getDirectory().

The mismatch is in types. NfcService imports its HapticMode, IdType and NfcServiceData from its own packages, and setIdType takes that IdType. NfcAction instead passes nfcconfig.SourceType and imports nfcdata.NfcServiceData and nfcconfig.HapticMode. Those cannot be the same types the reader uses, so the two sides disagree. I am consolidating the NFC types into one nfc package holding an id-type enum with TAGID and EMBEDDED, and the reader is switching its imports to that package too.

The code suggests another fix: keep SourceType and convert it to the reader's enum at the setIdType call. I don't want that. It leaves two enums with the same two values that must be kept in step. It also leaves the handler's type compared against one enum while the reader holds the other. Using IdType everywhere removes the translation. I keep the field name sourceType and the accessors getSourceType and setSourceType, so callers that set the type per handler only see the parameter type change. The "embedded"/"tagId" mapping and its fallback stay exactly as they are.

For the activity, I replace every AppContext.getInstance().getCurrentActivity() with StorageHandler.getInstance().getContext(), which matches what GpsAction and QrAction are doing. The edge case is the casts. Most call sites cast straight to LayoutActivity, and only the STOP branch checks for null and instanceof first. That only works if getContext() returns the current activity rather than an application context. That is probably the intent, since the siblings rely on it too, but it needs a look before I trust it. The sound file moves from FileStore to AppStorage.INSTANCE.getDirectory().resolveFile(value).getAbsolutePath(). I should confirm that AppStorage's directory is the same place FileStore pointed to, so existing relative sound names still resolve.

Alongside this, the other users of NfcServiceData and HapticMode have to import them from the nfc package. The old nfcconfig.SourceType probably has no remaining users afterwards and should be checked for removal. One wrapped SimpleEntry construction collapses onto a single line, which changes nothing.

A test should pin down three things. A handler whose source type is TAGID receives the tag id, and a handler with EMBEDDED receives the payload. The parameter values "embedded" and "tagId" set the reader's id type to EMBEDDED and TAGID respectively. Any other value leaves the reader unchanged. A further check should confirm that the trigger fires only when the selected entry's key equals the current view id taken from the storage handler's context.